KindedTask's kind 4 has nowhere to go. It carries a list of keys, an index and a list of groups, but no screen accepts those values. The task is to give that kind a page that at least lists its entries, one line per key, so the dispatch can render.

Preconditions currently holds screen entry points like showSeatPanel, which draws through FlavorScreens.page with a localized "Ranks" title and empty line and action lists. Nothing in the class takes the keys, index and groups that KindedTask's kind 4 passes along, so that branch has no target. I'll add a static method in the same shape as its neighbours, taking those three values plus the Composer and changed int. It renders the plainest useful page: an empty title, each key turned into a line with String.valueOf, no dismiss action and no extra actions. I'm not inventing a layout for the index or the groups because what they mean is unclear. They stay as parameters so the call site matches.

The keys and groups come in as raw Lists because their element type isn't known. String.valueOf also covers null keys, which will show as "null" rather than throwing. An empty key list gives an empty page. Kinds 1, 2 and 5 get matching entry points elsewhere: ChatBubble.show, CrosswordScreens.DayCell and SlotUtils.bindSlots. The KindedTask dispatch still needs a look to make sure its arguments line up with this parameter order. A test should check that the page receives the keys as lines in their original order, with an empty title, a null dismiss and an empty action list.